The interpolator factory's version checks compare the SDK level against a bare 21. A reader has to remember which Android release that number means. The checks should name the release they guard, the same way the other version and magic-number checks in the codebase are being cleaned up. Behaviour must stay exactly the same.

All three create overloads in InterpolatorFactory branch the same way. If Build.VERSION.SDK_INT is at least 21, they return the platform PathInterpolator. Otherwise they fall back to PathInterpolator2 with the same arguments. The doc comment promises callers need no version check, so the comparison is the whole point of the class, and a bare literal hides what it means. Build.VERSION_CODES.LOLLIPOP is 21, and it is a compile-time constant that gets inlined. Swapping it in keeps the >= comparison and every boundary exactly as it is, with no runtime cost. It also lets lint connect the guard to the API-21 PathInterpolator constructors.

I could route the checks through DeviceInfo.SDK_AT_LEAST_LOLLIPOP, which is being changed the same way. That would add a dependency on another class, though, and its load-time evaluation is a separate concern. Keeping the check inline is simpler. The same literal-to-constant cleanup applies to DeviceInfo, the CountryPrefs mode flag, and the HttpUtil status code. There is no behaviour to test beyond confirming that it still compiles and that level 21 still takes the PathInterpolator path.